The test class CountTabTest spells out the same four answer-button ids inline in two places. The helper that finds an answer button and the multiplication distractor check each build their own copy. It should be a single shared list, so the two loops cannot drift apart if the buttons change.

Today the answer(activity, value, right) helper loops over a freshly built int array of R.id.id_answer_one through R.id.id_answer_four. It returns the button whose number equals value, or the first one that doesn't when right is false. The test that counts how many answers fall below the product for cheng builds the identical array again inside its ten-iteration loop. If a button is ever added or renamed, one copy could be updated and the other missed. The distractor count would then quietly check a different set of buttons than the click helper.

I'll hoist the ids into one private static final int array on the class and iterate over it in both places. I'm not reworking answer() to return all the buttons, because the counting loop needs the numbers, not the views. The order stays the same, so answer() still picks the same button when right is false. Behaviour should not change, and the existing tests still need to pass as before.